In the home feed's video list, a video whose slot in the controller list is filled in lazily starts playing with sound. Other list videos start muted and show the mute indicator. Every list video should start muted the same way, so the feed does not suddenly play audio.

In the holder's bind path, addController(position) runs first and then mVideoControllerList is read at that position. Per the existing comment, a null there comes from addController padding the list. In that case a fresh ListVideoController is built with start time 0, the position, the VideoPlayerManager and item type 4, then initialised and stored. Unlike the controller addController appends, this one is never muted, so those items play with sound and do not show the mute state.

The fix is to mute the fallback the same way: call turnOffVolume() and setMuteShow(true) before initData(), so the mute state is in place when the controller initialises. I would rather do this than rework the padding, because it is a small, local change. The comment needs to say the fallback is now muted like the appended controller. A test should bind a position that lands on a padded null slot and check that the resulting controller is muted and shows the mute indicator.